The patrol river list adapter binds each water item through calls with unclear one-letter names: an overridden C on the base adapter, and N, c and k on the view holder. A reader cannot tell which call sets text, which registers a click on the delete and patrol buttons, or which looks up a view. Please make the binding read in the adapter library's descriptive method names, consistent with the other list adapters being cleaned up, without changing what any row displays or how its buttons behave.

Today the binding override is C(BaseViewHolder, OwnWaterInfoResListBean). It chains N for the water name, code key, code and grade, then c on iv_delete and tv_to_patrol, and uses k to fetch tv_size_key, tv_size and the CustomTextView tv_to_patrol. From their use these read as setText, addOnClickListener and getView, and C is the per-item convert hook. The meaning is recoverable, but only by inference, and that slows review of the size and patrol-state logic below it.

I'll rename the override to convert and the holder calls to setText, addOnClickListener and getView, matching what the sibling adapters, such as the rob-order and report list ones, are moving to. The arguments stay exactly as they are: the same view ids, the same getNameKeyLabel and getCodeKeyLabel calls, and the same getters on the item. The size switch on water type and the recordId check that picks the start or continue label are left alone. A local alias for the short names would be the other route, but it would only hide the problem, so a direct rename is clearer. The risk is the override. If BaseQuickAdapter and BaseViewHolder as the project builds them do not expose these names, @Override and the holder calls fail to compile. I still need to check the library version and any other callers of C.

A test should bind one item of each water type, "1", "2", "3" and another value. It should check the name, code and grade text, the "--" fallback for an empty length or area, the start versus continue label, and that clicks on iv_delete and tv_to_patrol still reach the item-child click listener.